The shade search adapter doesn't compile. It takes a generic chooser in its constructor but stores it as a concrete search adapter. Its only consumer, the search text watcher, needs a chooser controller for the count request anyway. The adapter should build and hand back something callers can use directly.

Right now `SearchShadeAdapter` takes a `Chooser` and assigns it straight to a `SearchAdapter` field. Even the doc comment admits this only compiles if the argument is also a `SearchAdapter`, and as written it does not. `getSearchAdapter` returns that `SearchAdapter`. Then `SearchTextWatcher` immediately casts it to `ChooserController` to request the count. So the type the watcher actually needs is `ChooserController`, and nothing in this class uses anything specific to `SearchAdapter`.

I could add a cast in the constructor, but that only moves the failure to run time. Instead I'll make the field, the constructor parameter and the static getter all `ChooserController`, drop the misleading comment, and change the import. The watcher's local variable then takes the new type, and its cast becomes redundant but harmless. Every place that constructs `SearchShadeAdapter` still needs a look, to confirm it passes a `ChooserController`. A test should pin down that the getter returns exactly the controller passed in.